The search results screen behind the address bar does nothing useful. Its main pieces (building the view, taking a new query, clearing, receiving results) are declared native and have no working Java body, so typing a query shows no matching bookmarks, no server suggestions and no "search for …" entry. We need the screen to work. As the user types, it should show a "search for <query>" entry, a progress indicator, and then the matching bookmarks and suggestions. Opening a result should record it in the search history and load it the way the address bar would.

Right now `SearchResultFragment` declares `handleMessage`, `V`, `U`, `a(LayoutInflater, …)` and `b(String)` as native. None of them has a Java body. Nothing inflates the layout, binds the `ListView`, reacts to a query or fills the list, so the screen stays blank. The fields already exist: `listView`, `progressLayout`, `emptyView`, `results`, `adapter`, `searchTimer` and `activity`. The sibling fragments now get plain Java bodies in the same style (inflate a `page_*` layout, wire an adapter and click listeners, read from `LocalDatabase`), and I want this one to match them.

The view method inflates `page_search_result` and wires `CategoryAdapter` to a fresh `results` list and a `ResultItemClickListener`. `b(query)` first resets the screen through `U`, which cancels any pending `searchTimer`, clears `results` and refreshes. It then sets the `page_search_for` text on `emptyView`, attaches a `ResultClickListener`, and hides that entry when the query is empty. For a non-empty query it shows `progressLayout` and schedules a `SearchTimerTask` 300 ms later. I use a timer rather than searching on every keystroke, and the `Timer` import and field suggest this was always the plan. The delay means a fast typist cancels earlier searches instead of piling them up.

In the handler, bookmark matches and server suggestions arrive separately, so each message appends to `results` instead of replacing them. Bookmark matches come as `Page` objects. Suggestions come as `PairInfo` (from `ListParser`), and I turn each one into `Page(0, value, "", "")`. After that `V` hides the progress and notifies the adapter. Because of this, a suggestion has an empty URL, and `ResultItemClickListener` probably has to use the title as the target. I still need to check that. A message from a search that was already running when the timer was cancelled could still append to the new query's list. That also needs a look. Casting `emptyView` to `TextView` assumes the `page_result_search` id points at a text view.

The new `open(title, target)` saves the chosen entry to `LocalDatabase.SEARCHES`, which is what `BookmarkSearchFragment` now lists. It then puts the target into `activity.editFragment.urlInput` and fires `IME_ACTION_GO`. This way the address bar's own logic decides whether the text is an address or a search word, and the fragment doesn't duplicate that. Tests should cover these cases: an empty query hides both the entry and the progress; a non-empty query shows them and clears the previous results; a mixed list of `Page` and `PairInfo` renders in order; and `open` writes a row to `SEARCHES` and triggers navigation with the target text.